When a download request reaches the audio cache service but no download actually starts, the service stays in the foreground with its notification showing. This happens when the cache is missing, the uri is empty, the file is already cached, or storage is unavailable. Each early exit should release the foreground hold it took, so the service can leave the foreground once no downloads remain.

Today the request path returns early with true if the uri is already pending. Otherwise it builds a notification and calls startForegroundNotification before checking anything, and the existing comment says every call past the duplicate check raises foregroundCount by one. The early exits leave that increment in place: a null cache or empty uri, a file already on disk (status set to READY and broadcastAlreadyInCache sent), and unavailable storage. So a request that never becomes a download keeps the count raised, and the service probably never drops out of the foreground. I keep the notification start where it is, ahead of the checks, and call decrementForegroundCount on each of those three returns. The pending-download early return never increments, so it stays untouched. The return values stay as they are. I rewrite the comments to describe the balanced behaviour. I still need to check that decrementForegroundCount stops the foreground when the count reaches zero, and that it cannot drop below zero.

The test should cover the storage-unavailable case. With external storage unmounted, a selection queues nothing, and the service shadow then reports the foreground as stopped.